Two registration checks have no test coverage. A nickname longer than the 30 characters the counter allows can go through to the server. Changing the country after picking a city can leave a city from the previous country selected. The registration test should show that an over-long but well-formed nickname is refused locally with the wrong-length message, and never sent. It should also show that switching country clears the chosen city and blocks advancing until a new city is picked.

The registration flow test already covers the nickname step for an existing nickname. It waits for the `input_nickname_exist` error, then types "bojan" and waits for the pager to move to page 1. On the common-info page it covers the missing birthday, country and city messages one at a time, then picks the first city and goes on to the gender step. Neither the length limit nor a country change after a city is chosen is checked. Probably the nickname check only asks the server. Probably the city spinner keeps its selection when the country changes, so a Ljubljana-style city could be submitted with Slovenia or another country. Both of these likely need fixes in the fragments as well as tests.

For the nickname, I type a well-formed 32-character name, "bojan_kos_from_ljubljana_in_2000". I assert that `input_nickname_wrong_length` appears right away, with no wait, since the check should be local. After "bojan" succeeds, I assert that `backend.requestLog()` has no entry containing "bojan_kos", which shows the long name never reached the server. For the country, I select "Slovenia" and press Next. I then assert that the city spinner is back at position 0 and that the pager is still on page 1. Selecting "Maribor" afterwards lets the existing gender assertions run unchanged.